Several fragments share a private method named getChartType, but in PersonFragment it builds the lead-class, xubao and shouke cards rather than fetching any chart type. The name misleads anyone reading onViewCreated or the scrollTarget and onCreate comments. The method should get a name that says what it really does, with the comments that refer to it updated to match.

In PersonFragment, onViewCreated calls getChartType, which calls setupLeadClassCard, setupXubaoCard and setupShoukeCard in screen order. Other parts of the fragment depend on that method by name. The scrollTarget doc says the value is read only there, and the onCreate comment says that without arguments result stays null and the method cannot build the cards. So the misleading name also shows up in the fragment's documented contract. The same name is used for unrelated work in MerchantBIFragment, JiGouFragment, JiGouHeadFragment, PersonHeadFragment and EmployeeBICaseFragment, which makes this a naming problem across the package rather than one odd method. Each of those gets its own descriptive name in the same pass.

I'm naming this one setupCards. That matches its body and the setupX helpers it calls, and it fits the method's own comment that says the cards are set up in screen order. I'm keeping it as a single method rather than inlining the three calls into onViewCreated, because the comments treat it as the one place where cards are built and scrolled. Behaviour stays the same: the call order, the requirement that result be non-null, and the timing of scrollTarget are all unchanged. All I need to confirm is that no reference to the old name remains, in code or comments. There is no new logic to test.